The rating ("GarlaDex") bottom-sheet dialog no longer builds against the current AndroidX libraries and our shared helpers. Its pager adapter, tab selection, dismissal and dialog-window lookup go through names that don't resolve. A few calls also use helper signatures that no longer match: the dimension lookup, the image loader, the remote-config flag and the nullable bundle accessors. The colour ids the dialog imports need to be available too. I want the dialog to compile and behave as before: pages per histogram, the right tab selected, and the sheet closing after a rating or settings action.

Right now the dialog is built on the standard BottomSheetDialogFragment, but several calls use names I can't tie to any real API. The pager adapter extends something called T_2 and overrides e(), v() and g(). The tab is selected with l(). The sheet closes through B(), both on itself and on the fragment passed to the settings helper. The guide dialog reads its window through E(). None of these names is clear, and none matches what the AndroidX fragment and ViewPager classes or the Material tab API expose. The file stops building at these points, and every path that should close the sheet goes through one of them.

The fix is to use the real members. The adapter becomes a FragmentStatePagerAdapter that keeps the same constructor arguments (fm, 1). Its three overrides become getCount, getItem and getPageTitle, and their bodies stay as they are. A null ratingHistograms still gives zero pages, getItem still builds a GarlaDexFragment.newInstance per histogram, and the title is still the histogram's alias. The tab is selected with select(), and each closing path calls dismiss(). The guide dialog gets fragment.dialog?.window, so a missing dialog still passes null, as the nullable chain already allows. I could wrap these in small local helpers, but that would only add another layer of indirection. Calling the framework members directly is clearer.

The remaining breakages are signature mismatches with our own helpers. The tab spacing uses an extension, dimenPx, that I'd rather not depend on here. resources.getDimensionPixelSize(DimenRes.tabSpacing) gives the same pixel value, so the extension import can go. The image call passes listener = null to loadUrlInto. I'll call it with just the URL, but I still need to check whether that helper's current signature has a listener parameter, and what default it uses. RemoteConfig.isReportHistogramEnabled is read as a function today. I'll read it as a property, and I should confirm it is declared that way. The imported colour constants need to be reachable from the coreresources package, so the colour ids for the disabled option text and the favourite icon tint have to be available under SharedColors there.

The bundle accessors routeTitle, questions and actionKey are declared nullable, while the delegates they use probably expose non-null types. I'll make them non-null to match. I still need to check what BundleStringDelegate and BundleParcelableListDelegate return when the key is missing. If they return an empty value, callers that used to null-check keep working. If they throw instead, a dialog created without arguments would crash where it used to degrade. response and stop stay nullable, and routeKey and isFavorite are unchanged.

Some edge cases have to keep their current behaviour. With a null or empty histogram list the pager shows no pages, and getTabAt(currentIndex) can then return null, so the safe call on the tab stays. The chart rules don't change: it is hidden when the flag is off, the response or first question is missing, or isDisplay is false. A null isDisplay still shows it. The image tag still carries the option's rating value, or null when the option is absent. The report-action event is still sent before the sheet closes.

A test should cover a few things. The adapter count should equal the histogram count and be zero for null. Titles should come from alias. The tab at the current index should end up selected. Tapping a rating option should send the event and dismiss the sheet. The fragment-result path should also dismiss after setFragmentResult. A bundle round trip for the now non-null accessors should check what comes back when a key is absent.